The gradation (installment) payment activity still imports BaseModel, PrefsUtil and ViewUtil from their old locations. The shared foundation module now provides these as com.alsaria.android.foundation.bean.BaseModel, SharedPrefsUtil and DisplayUtils, and the other order-pay screens are being moved onto them. This activity should compile against the same foundation classes as its sibling screens so the old helpers can eventually be retired. Behaviour must not change: the pay-check icons should toggle exactly as before, and the stored Alipay access and refresh tokens should still be read under their current keys.

This activity pulls BaseModel from com.alsaria.base.bean.base, reads preferences through PrefsUtil and sets check images through ViewUtil. It uses these in a few places. When the user picks a pay type, it resets the previously selected check view to pay_choose_nocheck, marks the new one with pay_choose_ischeck via setImageResource, and records the choice with DialogUtil.recordPayType. The Alipay path builds its URL from alipayUrl plus inputMoney and reads "alipayAccessToken" and "alipayRefreshToken" from preferences. resetPayCheck calls ViewUtil.setImage(selectedCheckView, this, R.drawable.pay_choose_nocheck) when a selection exists.

The other order-pay fragments are moving to the foundation names at the same time. BookOrderPayToLVMMFragment and BonusCunkuanChongzhiFragment swap PrefsUtil for SharedPrefsUtil and ViewUtil for DisplayUtils. OrderPaySuperPayLvmmFragment takes SharedPrefsUtil, StringUtils and DisplayUtils in place of its own older helpers. This file should follow the same pattern so the codebase uses one set of utilities. The change is a straight rename of imports and call sites. I'm not adding wrappers or keeping the old classes as aliases, because the sibling files call the new classes directly and a shim would only delay removing the old ones. StringUtils is already imported from the foundation package here, so it stays as it is.

The main risk is signature mismatch. I need to confirm that DisplayUtils exposes setImageResource(view, resId) and setImage(view, context, resId) with the same semantics ViewUtil had. The sibling files only show DisplayUtils.setBackground, so these two methods still need checking. SharedPrefsUtil.getString(context, key) must also return the same empty or null default for a missing key, because the code branches on StringUtils.isEmpty(refreshToken). The foundation BaseModel must be the type the response parsing in this activity expects. The remaining com.alsaria.base.bean.base import, RopOrderMobilePayment, stays where it is.

After the rename, a full build should show no leftover references to the old classes in this file. A test or manual check should confirm three things: selecting a pay method toggles the two check drawables correctly, resetPayCheck restores the unchecked image, and tokens written under the Alipay keys are still read back by the new preferences helper. That last point matters most, because it would expose any difference in the preferences file name between the old and new helpers.